The confirm-purchase screen no longer compiles. Its back button and its "确认进货" button set up their debounced click handlers using named-argument syntax, and the UiUtils helper they call does not accept that syntax. Both buttons must keep working as before.

ConfirmPurchaseActivity calls UiUtils.setDebouncedClickListener twice. One call passes the back ImageView with FinishActivityAction. The other passes btn_right with ClickNextAction. Both calls write the second argument as `action = ...`. UiUtils is probably a Java class now, since the new gaia.util Kotlin helpers describe it as holding Java statics. Kotlin does not allow named arguments on functions declared in Java, so these two calls stop compiling. Other screens are moving to the gaia.util spellings of these helpers as part of the same work.

The smallest fix is to pass the action positionally and leave everything else as it is. I could switch to the Kotlin extension View.setDebouncedClickListener, but that takes a `() -> Any?` lambda. Here the code already has action objects that are handed straight to UiUtils. I still need to check that UiUtils has a two-argument overload that takes the view and the action and falls back to its default delay. Otherwise the call may not compile or may bind to a different overload. A check should confirm the screen builds, that back finishes the activity, and that a quick double tap on btn_right runs ClickNextAction only once.